The feed item class that the collect-list, search and content-list tasks fill from JSON is being consolidated under the model package, and its setters now use clearer names. This task, which loads a page of collected items, still imports the old bean-package class and calls the old setters for the news thumbnail, the picture list, the activity cover and the comment rights. As a result it no longer matches the shared model. It should build the same items from the same JSON fields, using the model class and its current setter names, so the project keeps compiling and the collected-items page behaves as before.

This paged collect-list task walks a JSON array. For each entry it fills a DynamicItem: id, title, summary, news title picture, content, create time, up to six large pictures, the activity address, cover and group name, and a GroupInfo describing comment rights. Each finished item goes into activity.pageItems. It imports DynamicItem from com.welrafen.bean and calls setNewsTitlePic, setPics, setBigTitlePic and setCommentsRights. The class it should build now lives in com.welrafen.model, and it exposes setNewsImage, setPictures, setActivityImage and setCommentRights instead. The sibling tasks are moving to those names at the same time.

The fix is mechanical. I switch the import to com.welrafen.model.DynamicItem and rename those four calls. I leave the JSON keys alone: news_title_pic, big_title_pic and the pic_N fields keep their names. Only the Java-side accessor names change, so the server contract stays untouched. I keep the parsing logic as it is. That covers the "null" string checks on pic_6, the pic_s small-picture list passed to setSmallPics, and the picUrls additions. Building the rights object already goes through rightsList.setItems(group_list), which the search task is also moving to, so I don't need to touch that GroupInfo call here. I also prefer plain renames over adding deprecated aliases on the model. Aliases would keep two vocabularies alive in parallel.

CollectListTask is almost a duplicate of this class. It needs the identical edits. The search task also changes its GroupInfo calls, and the content-search task changes too. Any adapter or view code that reads these fields through getters, such as getPics or getBigTitlePic, probably has to follow, and I still need to check that across the project. The same goes for any remaining imports of the bean-package class.

The compiler is the main check. For behaviour, a test can feed a sample page JSON through the parsing path and assert a few things about the resulting item: the news image equals news_title_pic, the activity image equals big_title_pic, the picture list holds only the non-"null" pic entries, and the comment-rights group is attached. The result should be the same as before the rename.